The shared constants that form pages read from `Cache` are hard to follow. Some groups are reached through lowerCamel members such as `formConstants` and `depreciationMessages`. Field codes and the FieldNotes list type sit together under `Definitions` with vague names such as `codeF1` and `intStringStringStringTupleList`. The same value can also appear under groups with different names on different pages. I want every page, including BSKDA13 page 2, to reach these values through one clear, consistently capitalised set of groups. Field codes should read as form fields. Nothing the pages compute or display may change.

This page reads three kinds of shared value from `Cache`. Two rates, `rate0_2154` and `rate0_1302`, come from `formConstants`. A lease rate, `leaseRate02426`, comes from `depreciationMessages`. The FieldNotes type and ten field codes, `codeF1` through `codeF10`, come from `Definitions`. The rates feed `ExprMulDouble` expressions for attr[159], attr[161] and attr[163]. Each of those has zero decimals and attr[149] as its observer. The field codes are passed to the `Field__StandardCurrency` and `Field__StandardButton` constructors for subNode[7] to subNode[16].

The trouble is naming rather than behaviour. Group names mix lowerCamel and UpperCamel. The `Definitions` group lumps a list-of-tuples type together with field identifiers under names that say little. Other pages reach the same `maxDaysPerYear` through `calendarValues` in one place and `propertyMessages` in another. That makes it hard to tell whether two pages share a value. So I am moving every reference onto capitalised groups. Rates and dates go under `FormConstants`, message-backed values under `DepreciationMessages`, `PropertyMessages` and `AcceptNotes`, and column and field descriptors under `ColumnTypes`. The FieldNotes type becomes `intStringsListType` and each code becomes `formFieldF1` and so on.

One option is to keep the old members as aliases that forward to the new ones, so pages could move over slowly. I'd rather not. Two spellings for each constant is exactly the confusion this work is meant to remove. And if anything still points at a removed name, the build fails, which finds leftovers far more reliably than a search. So every page that uses these groups has to change along with `Cache`, the BS17, BS sid23 and BS sid16 pages among them. Any remaining users still need a look.

The thing to watch is that only the path changes, never the value or its position. In this page the F10 field sits at subNode[8] with index 148, between F1 and F2. A rename done by sorting or pattern could easily shuffle F10 next to F9 or give it the wrong index, so each constructor must keep its current index and class. F4 and F5 stay buttons and the rest stay currency fields. Likewise `leaseRate02426` keeps coming from the depreciation group even though the rates next to it come from the form constants. I should not fold it into `FormConstants` just because it looks similar. Decimals and observers must stay as they are too.

A test should first show that all pages compile against the reorganised `Cache`. It should then pin values. For given inputs on attr[147], attr[151] and attr[153], attr[159], attr[161] and attr[163] should come out as before, rounded to zero decimals. Changing any of those inputs should still refresh attr[149]. Subnodes 7 to 16 should carry the same field codes, classes and indices as today, and FieldNotes should keep the same list type. Comparing computed totals on the sid23 and sid16 pages before and after would cover the `maxDaysPerYear` reference, which now comes from a single group.